Fetching the advertising info fails badly when the Google Play services connection hands back a null binder. The connection callback throws instead of the call simply returning null, which can bring down the app or a test run. The lookup should return null promptly whenever no usable binder arrives, as its documentation promises for a missing or unresponsive service, and keep working normally otherwise.

Right now fetchAdInfo binds to the service and hands the binder from onServiceConnected to the waiting thread through a LinkedBlockingQueue of capacity one, using offer. That queue rejects null elements, so if the callback is ever invoked with a null IBinder, offer throws a NullPointerException. That happens inside the connection callback, which probably runs on the main thread, not in fetchAdInfo's try block. Meanwhile the caller still sits in poll for the full ten seconds before giving up. A null binder probably shows up in test environments such as Robolectric when no service binder is registered, and it may occur on some devices too.

I'll replace the queue with a one-element array plus a CountDownLatch. The callback stores whatever it receives, null included, and counts down. fetchAdInfo awaits the latch for ten seconds and returns null if the wait times out or the stored binder is null. The latch's happens-before guarantee makes the array write visible to the waiting thread, so no volatile is needed. A repeated connection just overwrites the slot, which is harmless. Transacting codes 1 and 2 and the existing cleanup stay as they are. A test should check that a connection delivering a null binder makes fetchAdInfo return null quickly, with nothing thrown on the main thread.